On the message screen, pulling to refresh when the user has no robots leaves the spinner turning forever, because no result ever arrives. A refresh with no message-capable devices should end at once and show the empty list.

Today getAllMessage clears data and resets aliIndex and tuyaIndex, but it leaves aliSize and tuyaSize alone. It only sends requests inside the branch where the device list is non-empty, splitting devices into the two kinds, type 1 and type 2. The result is probably posted to listMessage only from checkRefresh, once the answers come back. With no devices, nothing is sent, so nothing is posted and the refresh spinner never stops. The same happens when devices exist but none are type 1 or 2. The old doc comment even says listMessage keeps its old value when there are no devices at all.

An else branch on the empty device list would miss the second case, so I reset both sizes to 0 under the lock. After dispatching, I check under the same lock whether both are still 0 and, if so, call checkRefresh directly. The reset also means sizes left over from an earlier call cannot hide the empty case. If either size is non-zero, the answers still drive checkRefresh as before. I update the comment to match. A Robolectric test should open MyMessageActivity with no devices, fire the refresh listener with the spinner on, idle the main looper, and assert the spinner has stopped.